The transaction DAO has no working raw-query entry points. Callers need two things: a one-shot load of period-grouped ledger totals, and a live stream of category totals that refreshes when transactions, their tags or their extensions change. Reports and summary screens depend on both.

Right now TransactionDaoImpl (which extends TransactionCleaner) has no implementations of loadPeriodGroups and observeCategoryTotals, although its interface presumably declares them. Both take an androidx.room.RoomRawQuery, because the grouping and filtering SQL is built by the caller. The other DAOs being filled in follow one pattern. One-shot reads go through CommonUtils.useConnectionWithFlags with flags true, false, which is read-only. Observable reads go through FlowUtil.createFlow with the tables to watch. I follow the same pattern here and reuse the existing LedgerTotalsQuery block, which is keyed by a mode number: 2 for period groups, 3 for category totals. I set its sql from query.getSql() and hand it the query itself through the oddly named database field. That field name is unclear, so I need to check that LedgerTotalsQuery binds arguments from it.

The flow has to watch "transactions", "transaction_tags" and "transaction_extensions". Missing any one of them would leave category totals stale. A test should check that the flow emits again after a write to each of those three tables, and that the period-grouping result matches the raw SQL.